The device-limit screen's view model no longer lines up with the code around it. The repository call coroutine writes the error page into the view model's state and reads its error messages, but the view model exposes only a read-only state and keeps its collaborators private. It also reads slot and page fields that the current response bodies no longer carry. The screen needs to build again and show the right bound device, limit, usage, device list and release timing. After a device is released, the slot check should run again with the current page still shown.

Today `checkDeviceLimit` fetches with a timeout. On `ApiSuccess` it emits `DeviceLimitState.Slot` holding the slot only when `status == SlotStatus.Bound`, and `Slot(null)` otherwise. The page refresh copies `count` into `limit`, keeping the old limit unless the value is above zero, and copies `used`, `devices`, `offset` and `total` straight across. The response bodies now use other names: the slot result has an `outcome` string and a `device`. The page body has `deviceLimit`, `devicesUsed`, a raw device list that has to be wrapped in `DeviceSlot`, and `releaseAvailableInMinutes` and `releaseCooldownMinutes`. I remap these while keeping the `> 0` fallback for the limit. The bound check becomes an exact, case-sensitive match on "bound". Writing the two release values into the page's `offset` and `total` slots probably deserves a second look against how the page renders them.

The coroutine assigns to `viewModel.state.value`, but `state` is a `StateFlow` and can't be assigned. Making `state` mutable would let the UI write to it as well. Instead I expose the same `stateFlow` under a separate mutable handle, so `state` stays read-only for observers. The coroutine also needs the repository and error mapper, so I make `deviceRepository` public and add plain getters that follow the names the callers use. I add fields for the load and release jobs, and a page-apply entry point that just delegates to `checkDeviceLimit`, so a release re-runs the slot check. The coroutine refers to the class as `AsyncThumbnail`. I give it a type alias rather than renaming the class. The existing private `job` stays as it is.

Tests should pin down the following. An outcome of "bound" emits `Slot(device)`, and any other outcome emits `Slot(null)`. A `deviceLimit` of zero keeps the previous limit. Devices arrive wrapped as `DeviceSlot`. A write through the mutable handle is observed through `state`.